The group manager screen misbehaves when things go wrong. Picking a group icon from the album skips the storage permission, even though the cropped icon is written to external storage before upload. When a rename request fails, the "正在修改..." progress dialog stays up. When the group info never loads, for example because the group was disbanded elsewhere, pressing dissolve/quit and confirming breaks instead of reporting that the group is gone. All three paths should fail cleanly.

Today `openPhoto` starts the ACTION_PICK intent directly, while the camera path already requests WRITE_EXTERNAL_STORAGE through `rxPermissions`. The album result goes through the same crop-and-save step, so it needs the same request. I will wrap it the same way and reuse the camera's two toasts for denial: one for a plain refusal, and one for "don't ask again", decided by `shouldShowRequestPermissionRationale`. The existing icon test must then grant the permission before it looks for the started activity.

The `edialog` is built once and, by its own comment, is dismissed only in `editResult`. The error consumer of the edit subscription therefore has to dismiss it too, and I will update the comment to match. In the confirm handler, `create_id.equals(uid)` throws when `loadInfo` failed, because `create_id` stays null until a successful load. Flipping the comparison to `uid.equals(create_id)` falls through to `quitgroup`, which matches the layout's default quit label. The server should then answer "群组不存在".

A new test should cover the last two paths. It drops the `Group/edit` request and checks that the toast "网络错误" appears and the progress dialog is no longer showing. It then disbands the group through the API, reopens the manager, waits for "获取信息失败:群组不存在", confirms dissolve, and expects "群组不存在".